The view binding classes look up their child views through an in-project ViewFinder helper. It is imported from two different packages, o and support, depending on the class. The lookups should go through the standard AndroidX view binding helper instead, so every binding uses one documented lookup and behaves consistently.

Today EventPolicyDialogBinding's bind resolves legalContainer and policy_container with ViewFinder.findView on the root view, casting each result to LinearLayout and ScrollView. It breaks out of the missingId block when either comes back null, and takes mainContainer as the RelativeLayout root itself. The other binding classes do the same lookups, some importing ViewFinder from package o and some from package support. Having two helpers for one job is confusing, and it ties the bindings to local code. I replace each lookup with ViewBindings.findChildViewById from androidx.viewbinding. That probably needs the viewbinding library on the module's classpath, so I still need to check the build setup.

The null checks and the missingId flow stay as they are. Only the lookup call and the import change. In this class I keep the explicit casts. Elsewhere the call is assigned directly, which relies on the generic return type. Afterwards the leftover ViewFinder helpers may have no callers, and that still needs checking. A test should confirm that bind on a valid layout fills every field. It should also confirm that a layout missing legalContainer or policy_container still fails through the missingId path.